StatisticsEventMgr has small readability problems. The clipboard version check compares against a bare number. The URL opener spells out the view action as a raw string. The event-forwarding loop keeps a temporary variable that adds nothing. These should read clearly and use the platform's named values, so future maintainers can trust them at a glance. Behaviour must not change.

The clipboard helper branches on Build.VERSION.SDK_INT >= 11. The comment above it explains that API 11 introduced ClipData, but the literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so I compare against it and keep the same comparison and branch. In openUrl, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant avoids a silently mistyped string and matches how the rest of Android code sets actions.

In the loop that copies the JSON into newMap, mValue is assigned and then used once. I pass jsonObject.getString(key) straight to put. The comment about nested objects becoming their JSON text still applies. Exceptions from getString still fall into the same catch. All three edits are pure refactors, so no new test is needed. Existing behaviour checks still apply: event maps keep their string values, the clipboard sets its text on both sides of the version check, and openUrl starts a view intent.